The FAQ answer popup and the "no results" popup misbehave in two ways. First, tapping outside an open popup does not dismiss it as intended. Second, on a screen exactly 575 pixels wide, no popup is created at all, and opening one probably crashes the app. Both popups should close when the user taps outside them. Every screen width should get a sensible size: narrow screens get the small layout, and 575 pixels and wider get the large one. Users on that boundary width should not hit a crash, and popups should not stay stuck open.

In both initiatePopupWindow and initiateNoResultsPopupWindow, the code picks the popup size with "screenWidth < 575" and then "else if (screenWidth > 575)". When the width is exactly 575, neither branch runs. pw is then never assigned a fresh PopupWindow, so the next call on it, showAtLocation, probably hits a null or stale reference. The same gap appears later where answerText width, min height and the scroll view height are set, so the 575 case also gets no text sizing. The fix is to make the second condition ">= 575" in all four places. I am keeping the else-if form instead of collapsing it to a bare else so the code still reads as two explicit ranges and the change stays small.

The outside-tap problem comes from ordering. The code calls showAtLocation first and only afterwards calls setBackgroundDrawable and setOutsideTouchable(true). The existing comment already says a PopupWindow needs a background drawable for outside taps to dismiss it. Those properties need to be in place before the window is shown, or the shown window probably won't pick them up. So in both methods I move showAtLocation after the two setters, and in initiatePopupWindow I extend the comment to say the setters must come first. Everything after the show call, such as finding answer_text and filling in its text, stays where it is, because it only touches the layout's views.

Other callers or related popups elsewhere in the class still need a look for the same ordering or the same boundary check. A test should open each popup at widths 574, 575 and 576 and confirm that 575 uses the 600-wide layout with no crash. It should also tap outside the popup and assert that it is dismissed.